The page-header object `ms` has no way to show an image, so the product page cannot draw its pictures. Callers pass a painter, description, modifier, alignment, content scale and alpha. Alignment arrives as null and alpha as 0 because those parameters were left at their defaults. The image should draw centred and fully opaque.

Today `ms` holds only the page header composable. The screens that call into it also need a way to draw an image with a painter, a content description, a modifier, an alignment, a content scale and an alpha. The call sites pass null for alignment and 0 for alpha. I read those as placeholders for parameters the caller left at their defaults, not as real choices, because the mask that would say so is not passed. If I forwarded them literally, alpha 0 would make every image invisible, and a null alignment would not even type-check against Compose's non-null `Alignment`.

So the new static composable keeps the full signature for the callers. It passes only painter, contentDescription, modifier and contentScale to `Image`, and lets Compose's own defaults supply centre alignment and full opacity. The cost is that a caller that really wants a non-default alignment or alpha is ignored. I'll say so in the doc comment. This needs new imports for `Image`, `Painter` and `ContentScale`.

A test should check that an image rendered through this function is visible, not transparent, and centred, even though alpha 0 is passed.